Adapters inflate their item views through two different helpers. The series and episode adapters use ViewInflater.inflate, while the channel and category adapters use StringFormatUtil.g. That is confusing, and the second name says nothing about inflating. All adapters should inflate through a single, clearly named shared utility.

SeasonListAdapter.onCreateViewHolder inflates R.layout.item_season with ViewInflater.inflate(parent, layout, parent, false) and wraps the view in a SeasonViewHolder. Sibling adapters such as ChannelAdapter and CategoryAdapter call StringFormatUtil.g with the same argument shape. The StringFormatUtil.g name gives no hint that it inflates a view. Two entry points for one job make call sites harder to read and keep consistent. I want one helper, Helpers.inflate in the util package, that every adapter calls.

I'm moving each call site rather than leaving one old helper as a forwarding shim, so only one name stays in use. The arguments stay the same (parent, layout id, parent, false), so the views should attach the same way, but I still need to check that Helpers.inflate actually matches the old inflation. The same swap goes into SeriesListAdapter, SeriesGridAdapter, the episode adapters, RecomendadosPagerAdapter and the channel and category adapters. After that I should check whether ViewInflater or StringFormatUtil.g still has callers before deleting either one. A test should confirm that each adapter's onCreateViewHolder still returns a holder with the expected layout, left unattached to parent.